The countdown timer class that drives the "获取验证码" button names its TextView field and constructor parameter `View`, and calls its Button constructor parameter `View` too. Because that shadows the Android `View` type, the code is confusing to read and easy to break when someone edits it. Please rename these so each name says what it holds, with no change to how the timer behaves.

MyCountDownTimer holds either a TextView or a Button. onTick shows the remaining seconds with "秒后再次发送", greys the control and makes it unclickable. onFinish restores "获取验证码", the text_border background and clickability. Today the TextView field is named `View`, and the parameters of both constructors are also named `View`, though one is a Button. Inside the class, `View != null` and `View.setText(...)` read like references to the Android `View` class, not to a field. That is legal Java but misleading, and any later use of the real `View` type as an expression qualifier in this file, such as `View.GONE`, would silently hit the field instead.

I am renaming the field and the first constructor's parameter to `textView`, and the second constructor's parameter to `button` so it matches the existing `button` field. Every use in onTick and onFinish has to follow. Only the private field and the parameter names change; the constructor signatures keep the same types, so callers probably need no edits. I'll still search to confirm nothing touches the field by reflection. A quick check should pin down that ticks and finish behave the same for both the TextView and the Button variant. The same kind of naming cleanup is being done in the other fragments and activities.